The scores detail screen calls adapter methods by unclear one-letter names, `F` to register a binder and `j` to refresh. Other screens are moving to the real MultiTypeAdapter names, `register` and `notifyDataSetChanged`, and this fragment needs the same so it stays readable and keeps building against the adapter.

In SeeDetailStudyFragment, setAdapter2 registers ItemSeeDetailStudyBinder for TableNotifyScore through `adapter?.F(...)`. After loading, the fragment either hides or shows the rlNoData view and then refreshes with `adapter.j()`, inside a try/catch that hands any exception to MISACommon.handleException. Neither name says what it does. HomeRoomTeacherStatisticalActivity is moving to `register` and `notifyDataSetChanged` at the same time, so this fragment has to follow. If it doesn't, it probably stops compiling once the adapter only offers the readable names.

I keep the change to a straight rename at both call sites. The null-safe call in setAdapter2, the no-data visibility logic and the exception handling stay as they are. The other call sites of the unclear names across the project still need a look. The new SeeDetailStudyView and ScoresView interfaces may also affect this fragment's view contract, which needs checking. A test should confirm that a TableNotifyScore item is bound by ItemSeeDetailStudyBinder and that the list redraws after data loads, both when it is empty and when it is not.